The parameter names on CommonMedia (source, thumbnail, caption, type) are vague and read the same as the Media fields they are built from. That makes the mapping in toCommonMedia easy to misread, especially for videos, where the fields map in a non-obvious way. Rename them so each one says plainly what it holds: a download URL, a thumbnail URL, text, or a media type.

Today toCommonMedia builds a CommonMedia in four branches. Notes keep only caption and type. Photos keep source and thumbnail. Videos pass originalSource as the source and the video field as the thumbnail. Anything else gets the lowercased UNKNOWN type. The constructor's parameters carry the same names as the Media properties. So `source = source` looks like a plain copy, and `thumbnail = video` looks like a mistake even though a comment explains it. I am renaming the CommonMedia properties to downloadUrl, thumbnailUrl, text and mediaType. The names then describe the role of each value rather than where it came from.

This is a rename only. Every branch keeps passing the same values it passes now, so behaviour does not change. The CommonMedia class itself changes along with this. Every other place that reads .source, .thumbnail, .caption or .type on a CommonMedia also needs updating, probably in UI adapters, download code and serialization. Those still need a look, along with any JSON mapping that may depend on the property names. A test should pin down the four branches: the video branch must carry originalSource and video, and the unknown branch must have null URLs and the "unknown" type.